Every converter screen in standard mode writes its results through a repeated pattern that casts the shared formatter's `decimalFormat` to `DecimalFormat`. Each screen also imports `DecimalFormat` only for that cast. This noise appears on the resistance, temperature, acceleration, frequency, density and other screens. The screens should read cleanly without the casts, and the displayed numbers must look exactly as they do today.

In standard mode this screen calls `formatter.prepare(value)` for each of ohms, kiloohms, megaohms, gigaohms and teraohms. It then casts `formatter.decimalFormat` to `DecimalFormat`, formats the value and replaces commas with dots before setting the text. The `java.text.DecimalFormat` import is probably there only for those casts. Whether the casts can go depends on the declared type of the `decimalFormat` field in `NumberFormatHelper`, which I still need to check. If the field is already a `NumberFormat` or `DecimalFormat`, calling `format(double)` on it directly is enough. If it is declared more loosely, the field's type has to be tightened in the helper so the call sites compile without a cast. The cleaner fix is to tighten the field, not to keep casting at every caller.

Behaviour should not change. Each `prepare` call still sits directly before its `format` call, because the formatter is shared and configured per value. The `.replace(",", ".")` also stays, so locales that write a comma still show a dot. I need to confirm the file has no other use of `DecimalFormat` before dropping the import. The same edit applies to the other converter activities using this pattern, such as `Temperatura`, `Uskorenie`, `Skorostvrawenija`, `Chastota` and `Plotnost`. A test should pin that formatted output under a comma-decimal locale still uses dots and matches the previous strings. At minimum, every activity must still compile.